The Sms class loads its two text resources through a MIDPHelper method whose one-letter name, `b`, says nothing about what it does. The codebase is moving to readable MIDP-style method names, so Sms should use the descriptive resource-loading name like the other loaders.

Sms opens two bundled resources, "/xhnmhnhj" and "/xhnmhnhj2", by calling MIDPHelper.b with "".getClass() and the path. It wraps each result in an InputStreamReader, and the second reader is created with UTF-8. The call is plainly a class-relative resource lookup, but the name `b` hides that. The same helper is being renamed to getResourceAsStream across EventScript, TileMap, PartyState, ResourceLoader and GameAssets. The Image, Graphics and Player calls are getting standard names in the same sweep. If Sms keeps calling `b`, it stops compiling once the old name is gone.

I only swap the method name. The class argument, the paths, the UTF-8 charset and the read loops all stay as they are, so behaviour should not change. I don't add a compatibility alias for `b`, because that would keep the unclear name alive. Any remaining caller of `b` elsewhere still needs a search. A useful check is that both resources still load and read the same characters as before.